The class that queries the media store for a category's files, searches them by name and counts them is called FileClipboard. The name suggests copy/paste and misleads anyone reading the fragments, search screen or file listing. It should get a name that matches its role, and every caller should be updated so the build stays green.

The class's own doc comment calls it the category helper. Yet its name is FileClipboard, and its holders name the field differently in each place: fileClipboard in FileViewFragment, fileCategory in FileCategoryFragment, fileManager in SlidingMenuFragment, fileSearcher in SearchActivity. In this file, loadFiles reads the fragment's fileClipboard twice to get the filter: once for listFiles and once for toFileItem. I'm renaming the class to FileCategoryHelper and keeping its behaviour as is. A wrapper or alias would leave the old misleading name in place.

In FileViewFragment and FileCategoryFragment the field becomes categoryHelper, so this task now calls fragment.categoryHelper.getFilter() in both places. The accessibility and visibility checks and the null skip stay as they are. SlidingMenuFragment and SearchActivity only need their type and constructor updated; they keep their own field names. The compiler catches any reference I miss. A test should check that listing a directory returns the same entries as before.